When a customer leaves the chat screen, a stored live chat or messages session is left as it is. Nothing hands it back to the chat server with this device's push id and the transcript position already seen, so the adviser's later replies do not arrive as pushes. Every screen that listens to a chat session also has to handle every callback, even ones it never shows. The wanted outcome: a stored chat can be resumed for pushes without any chat screen open. Each screen reacts only to the session events it actually displays.

ChatSession drives the chat over CometD. It exposes what the connection plumbing needs as overridden Kotlin properties: `usesMessageChannel`, `context`, `state` (backed by `chatHelper`) and `client`. Every request it publishes, whether typing, disconnect, channel, notifications, send or handshake, takes a `ClientSession.MessageListener` whose `onMessage` gets only the reply. Session events go to a listener contract with names like `addChatMessage`, `addMessage`, `onError`, `onNetworkLost` and `onPushUrl`. The screen side drives the service through `startChat`, `startTyping` and `endChat`.

What I need is a second, screen-less user of the same connection logic. It should open a client, handshake, and publish a `NotificationsRequest` carrying the push id, the messages flag and the index. It then disconnects once the reply comes, or disconnects if the client does not reach CONNECTED within its timeout. It blocks, so it has to run off the main thread. To avoid copying the cookie, URL, channel and Gson setup, I am moving those into default methods on `ChatConnection`: `createChannelId`, `createCometDUrl`, `createClient`, `createGson`, `getSessionKey` and `ensureConnected`. Each default delegates to `ChatconnectionHelper`, and `createHttpClient` gets a default too. Implementers then provide only four accessors, written Java-style: `getContext`, `getClient`, `usesMessageChannel` and `getState`. Keeping the plumbing in one interface, and not in a base class, lets the resumer and ChatSession share it without a common superclass.

That means ChatSession overrides functions in place of properties. `context` becomes a private constructor property with `getContext()`. `client` becomes private, with `getClient()`. `usesMessageChannel` stays a public val, and a `usesMessageChannel()` function returns it. `ChatService` becomes a Java interface with `start`, `sendMessage`, `sendStartTyping`, `sendStopTyping`, `disconnect` and `onChatClosed`, the last one ending the chat on the server before disconnecting. Its `ChatListener` methods all become no-op defaults, so each screen overrides only what it shows. The callbacks are renamed along the way. `onNetworkAvailable` becomes `onAgentJoined` and `onNetworkLost` becomes `onChatClosed`. `onError` becomes `onSendResult(Boolean, ChatError)`. The two file callbacks become `onFileSent` and `onFileReceived`, and `showIdleAlert` becomes `onTextMessage`. `addChatMessage` and `addMessage` become `onIncomingMessage` and `onMessageReceived`. `onParticipantsJoined(list)` becomes `onUserNameChanged(name)`. The typing callbacks become `onNicknameUpdated` and `onAgentNicknameSet`, `onPushUrl` becomes `onAgentMessage`, and `onNotificationsReceived` becomes `onChatRestored`. The CometD callbacks switch to `ClientSessionChannel.MessageListener`, whose `onMessage` also receives the channel. That includes the subscribe lambda, which now takes an ignored channel parameter. `DateTimeFormats.join` and `ChatError.Companion.fromErrorCode` replace `concat` and `fromCode`. Both probably still need checking in their own files.

Some details need care. Every handshake reply, successful or not, now calls `listener.onConnected()` explicitly before the result is examined. Before, this was an unqualified `onConnected()` call. Two names now sit close together. `listener.onChatClosed()` means the connection dropped, while the service's own `onChatClosed()` ends the chat. `processResponse` and the error path must call the service one, and `onLost` must call the listener one and then disconnect so that `onAvailable` can restart. `onAvailable` must still set `reconnecting` and call `start(chatData)` only while the client is disconnected.

ChatListFragment and the other screens have to move to the new names, such as `start`, `sendStartTyping` and `onChatClosed`. Whatever triggers the resumer after a screen closes still needs a look, as does whether `NotificationsRequest` already takes the index argument.

Tests should use a listener that overrides only a few callbacks, to confirm the defaults compile and stay silent. They should also pin these down. A failed handshake gives `onConnected` and then `onSendResult(usesMessageChannel, GENERIC)`. An agent joining gives `onUserNameChanged` with the nickname. Client-typed messages reach `onMessageReceived` with RECEIVED, and other senders reach `onIncomingMessage`. A `chatEnded` response calls `onChatEnded`, ends the chat and closes the session. The resumer disconnects both after the notifications reply and after a timeout.